The dependency package registers LibraryInfo and LibraryComponents through cryptic l6 types with one-letter methods (d_2, e_2, q_2, c, b, e, d). Nobody can tell what a registration means, or whether a dependency is required or a set. These registrations should be expressed with the Firebase components API, keeping identical behavior, so they are readable and maintainable.

Right now LibraryInfo.component() builds a registration for LibraryInfoProvider with d_2.c. It declares one dependency through q_2.j(LibraryVersion.class), passes a factory to .e, and finishes with .d(). The factory create takes an e_2 container and calls container.c(LibraryVersion.class) to gather every registered LibraryVersion into a Set. It then combines that set with LibraryEnvironment.instance(). From how they are used, q_2.j is probably the set-of dependency and e_2.c the set lookup. The names themselves tell a reader nothing. I am mapping them onto Component.builder, Dependency.setOf, factory, build, ComponentContainer and setOf. The LibraryComponents sibling gets the same treatment: intoSet, intoSetBuilder, Dependency.required and container.get.

The one real risk is choosing the wrong dependency kind. If I used required instead of setOf, resolution would change and LibraryInfo would stop aggregating all contributed versions. I keep the factory body and the construction otherwise the same. I still need to check the other callers and the registrar that collect these components, since they probably return the l6 type too. A test should register two LibraryVersion components and confirm the provider's description includes both name/version pairs.